The BraneLio ad adapter doesn't build. Its imports and subject factory refer to names under io.reactivex.subjects and kotlinx.coroutines.flow that don't match the public RxJava and coroutines APIs. It should compile against the real library types while its ad event stream behaves as before.

Right now the adapter imports io.reactivex.subjects.b and kotlinx.coroutines.flow.k0 and builds eventSubject with b.e<AdEvent>(). Those names are unclear and don't resolve to anything in the libraries' public API. From how they are used, b is a publish subject, k0 is probably a StateFlow, and e() is the factory. I'll point the imports at PublishSubject and StateFlow and call create() instead. PublishSubject.create() gives a hot subject with no replay, so late subscribers to events miss earlier ad events, as expected.

I'll keep b and k0 as import aliases rather than renaming every use. That way declarations like the events override typed as b<AdEvent>, and probably the k0 uses, stay untouched and the edit stays small. KantarPlayerAdapter and MediaSessionController follow the same alias approach. The interface declaring events still needs a look to confirm it expects PublishSubject. A test should check that events pushed through eventSubject reach a subscriber of events.